AudioRoomSpecialTitleFlowLayout and several sibling classes mark nullability and the default-arguments constructor with opaque names: yr1, gs1 and rZ. A reader cannot tell from these names what a parameter or return value promises, and IDE and lint nullability checks do not recognise them. The classes should use the standard JetBrains @NotNull/@Nullable annotations and Kotlin's DefaultConstructorMarker, so the contracts read plainly and tools can enforce them. The layout's behaviour, its constructors and its public API should stay as they are. The same cleanup applies across the related views and fragments.

Right now the flow layout imports yr1, gs1 and rZ from the unnamed package, alongside J01 and Xn2. From how they are used, yr1 goes wherever a value is never null: the linePool and lines fields, the Companion instance, the return values of the generateDefaultLayoutParams and generateLayoutParams overrides, the Context parameter of each of the one-, two- and three-argument constructors, and Line.addView. gs1 goes on the AttributeSet parameters, which are allowed to be null. rZ is the type of the last parameter of the five-argument constructor, and of Companion(rZ), which exists only to tell that overload apart. These are clearly the not-null and nullable annotations and the default-constructor marker under names that explain nothing. That is the whole problem: the code works, but its contracts cannot be read, and tools that look for org.jetbrains.annotations will ignore them.

The fix is to use the real types: org.jetbrains.annotations.NotNull for yr1, org.jetbrains.annotations.Nullable for gs1, and kotlin.jvm.internal.DefaultConstructorMarker for rZ. I considered leaving the imports alone and adding comments, or aliasing the old names. Neither makes the signatures clearer to tools, and the sibling classes RippleView, RankMoneyFragment and RankRelationFragment are moving to the same types. Those siblings also replace QY0 calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. This layout uses none of the QY0 helpers as far as I can tell, so here only the three imports change. J01 and Xn2 stay as they are, since their meaning is not settled in this pass.

Behaviour must not move. The annotations only change what the signatures declare. The mask logic in the five-argument constructor stays exactly as it is: bit 2 drops attrs to null and bit 4 drops defStyleAttr to 0, and the one- and two-argument constructors still call it with 6 and 4. The three-argument constructor still sets align to 0 and maxLines to Integer.MAX_VALUE. Line.addView still grows the line height to the tallest child plus its top and bottom margins. Only the parameter type of the marker constructor changes, and every caller passes null there, so the calls resolve the same way.

One edge case is overload resolution on a bare null. Companion is built with new Companion(null), and a Companion() constructor also exists. A single-argument null still has only one candidate, so that call stays valid. The fragments write the cast explicitly as (DefaultConstructorMarker) null, and any remaining (rZ) null casts elsewhere would stop compiling once rZ goes away. I still need to search the project for other users of rZ, yr1, gs1 and QY0, and decide whether those unnamed classes can be deleted or must stay for code not yet converted.

The build also has to resolve the new imports. The JetBrains annotations artifact and the Kotlin stdlib, which holds kotlin.jvm.internal, are probably already on the classpath, but that needs a check in the module's dependencies. DefaultConstructorMarker is an internal Kotlin type. Using it from Java is fine for a synthetic-style constructor, but it ties this class to the stdlib. I accept that, because the class already depends on Kotlin metadata through the Xn2 source map. The new imports land in a slightly odd order next to the remaining unnamed ones, which is only cosmetic.

For testing, the first bar is that everything compiles once all the renamed references are updated. Beyond that, a small instrumentation or Robolectric test should build the layout with one, two and three arguments and check align and maxLines. It should confirm that generateLayoutParams returns a MarginLayoutParams both from an AttributeSet (including null) and from existing params. It should also add children to a Line and assert that the height equals the tallest child's measured height plus its vertical margins. That would show the rename left runtime behaviour untouched.